StationActivity has small readability problems. toURLEncoded uses vague names for its argument and its caught exception. Two chart label formatters cast value to int a second time, right after storing the result in va. The code should be tidied without changing how it behaves.

Right now toURLEncoded takes a parameter called paramString and catches an exception called localException. Those names say nothing useful. I'm renaming them to value and e. The logic stays exactly as it is: null or empty input returns "", the string goes through new String(getBytes(), "UTF-8") and then URLEncoder.encode, and any exception still falls through to return "". In the two axis formatters, va already holds (int)value and is already used for the bounds check va >= 0 && va < datalist.size(). The get call then recasts value anyway. Indexing with va makes it plain that the index we read is the same one we just checked. The result is identical either way.

This is a cleanup pass like the one being done in other activities: dropping redundant casts, stray semicolons and a duplicated condition. Nothing else needs to change to go with it. Any test should only confirm that the encoded output and the axis labels, including the empty label for out-of-range values, stay the same.